This composable lambda still declares its modifiers with the project's own `ui.Modifier2` type. Meanwhile the screens around it are moving to the standard `androidx.compose.ui.Modifier`. Sections such as `renderBanner` and `renderDetailRows` already take the standard type, and helpers like `HeaderContent` and `PlayerCard` do too. That leaves two modifier types in the same call chain, so they disagree at the boundaries.

The details section should work entirely in terms of the standard Compose `Modifier`. Its header, match info card and surface card should then receive the same type the rest of the UI uses. Rendering and recomposition flags must not change.

The lambda has two near-identical branches that build a column-like node. Each branch materializes a modifier through `ModifierFactory.materialize($composer, ModifierCompanion.instance)` and stores it on the node with `ComposablesKt.set(..., ComposeNodeCompanion.setModifier, modifier2)`. It then builds three full-width modifiers through `androidx.compose.foundation.layout.d_2.d(ModifierCompanion.instance, 1.0f)` and passes them to a header, to `MatchInfoCard` and to `SurfaceCard`. The materialized modifier and the three fill-fraction locals are all typed `ui.Modifier2`, and `Modifier2` comes from the `ui` import. That is the only reason that import exists here.

The need comes from the wider migration. Other files are replacing home-grown types with the androidx ones: `Modifier`, `Painter`, `ColorFilter`, `ShapeDefaults`, `SolidColor` and `TextStyle`. `renderBanner` and `renderDetailRows` now declare an `androidx.compose.ui.Modifier` parameter, and so do `HeaderContent` and `PlayerCard`. If this lambda keeps `Modifier2`, its locals no longer match what its callees expect. The header and card composables it calls are probably being moved to the same type. I still need to confirm the exact signatures of `peltaVioHeader`, `showPeltaVioHeader`, `MatchInfoCard` and `SurfaceCard`.

The fix is narrow. I swap the `ui.Modifier2` import for `androidx.compose.ui.Modifier` and retype the eight locals, four per branch. I could instead add casts at each call site or keep both types with adapters. But that would keep the split alive in exactly the place the migration is meant to remove it, so I won't. I'm deliberately keeping `ui.ModifierCompanion` and `ui.ModifierFactory` as they are. The sibling files keep the same pair while switching the `Modifier` type, which suggests these already produce or accept the standard modifier. I should still check that `ModifierFactory.materialize` and `d_2.d` really return `androidx.compose.ui.Modifier`, and that the `setModifier` setter accepts it. If any of them still uses `Modifier2`, the retyping will not compile and that helper has to move with it.

The local variable names stay: `modifier2`, `fillFraction`, `fillFraction2`, `fillFraction3`. Renaming them would only add noise. The changed masks and default masks also stay as they are. Both branches pass 384 to the header. `MatchInfoCard` gets 48 with a default mask of 4 in the first branch and 0 in the second. `SurfaceCard` gets 3072 with 4 and 0 respectively. These encode argument stability and omitted defaults, not the modifier's type, and the comments next to them stay accurate.

There are two edge cases. In the branch that passes `null` config and `0L` colour, the default bits are what tell the callees to use their own defaults. Those calls must keep working unchanged after the type swap. In the other branch, the `TextStyleConfig` built from `spacingNone` and the theme colour are passed explicitly, and they must still arrive as given. Neither path depends on the modifier's concrete type beyond it being assignable.

Once the project builds, a test should pin down the observable result. It should render both variants of the details section and confirm the following: the header, match info card and surface card all appear at full width; the first variant shows the callees' default config and colour; the second shows the supplied spacing config and the theme's primary text colour. A recomposition check with unchanged inputs should confirm that the children are still skipped as before.